While the oven is showing on the cooking screen, pressing Back closes it. After that, tapping Next again does not reliably bring the oven back or go on to the eat screen. The wanted behavior is that Back hides the oven, Next shows it again, and a further Next opens the eat screen, so a player who backs out can still finish the dish.

Today the Back branch in FoodMaker's key handling clears each oven animation frame's callback and then sets ovenImage to null. Later code looks ovenImage up again with findViewById before hiding it. So hiding works, but any later path that touches ovenImage directly, such as the next button starting the oven again, probably hits a null field. I will keep the frame-callback cleanup in the Back branch and stop nulling ovenImage there. Only the next-button handler still nulls it, and I will update the comment above the re-lookup to say so. Re-looking the view up everywhere would be the other option, but the field still holds a valid view, so keeping it is simpler.

The test in CookTest should cover the whole round trip. It places one item, opens the oven with button5, and sends a Back key down event, then checks that the oven is INVISIBLE. Next it taps button1 and then button5 and checks that the oven is VISIBLE again. A third tap on button5 must start FoodHandler. That last check shows the cooked state still holds after Back.